File sync does nothing at the moment. Every scheduled or on-demand run just reports failure, so tasks never reach the todo file in Dropbox or the chosen local file, and edits made to that file elsewhere never show up in the app. A sync run should actually reconcile the task database with the current provider's todo file. When the file has changed, its contents should take precedence, but tasks added in the app and not yet written must not be lost. Local edits should be written back. Failures should carry a readable message for the sync status display. Local-only users should be left alone.

Right now `doWork` in `FileSyncWorker` returns `Result.failure()` unconditionally, and the class comment says as much. The periodic and one-time scheduling in the companion object already exists, as do the result types the providers return. So every queued run ends in failure without touching anything. The missing piece is the run itself: pick the provider, read, merge, write, and record state.

I choose the provider from `AppPrefs.providerType`. FILE gets a `LocalFileSyncProvider`. DROPBOX gets a `DropboxProvider` built from `DropboxTokens.provider`, and if there are no tokens the run fails with a "Not signed in to Dropbox" message rather than crashing. Any other type, meaning LOCAL, returns success immediately, because those users keep their tasks only in the database. The whole body runs on `Dispatchers.IO`, since it does file, network and Room access.

For reading, I pass the stored version and checksum to `searchFiles` so the provider can skip unchanged content. Error results put their message in the version slot, so the failure message falls back from `message` to `version`. I treat the file as changed only when content comes back and its checksum differs from the stored one. In that case the parsed file tasks replace the database view, and I append the local tasks that are neither synced nor deleted. Their ids are reset to 0, so they are inserted as new rows instead of colliding with ids from the parsed file. This keeps the "file wins" rule without dropping work done in the app between syncs. I considered a per-task three-way merge, but the file format carries no stable identity, so whole-file precedence plus keeping unsynced additions is the honest option.

Writing happens when the last-edit timestamp is newer than the last-sync timestamp, or when any task is unsynced or deleted. Deleted and archived tasks are left out of the formatted file. The write goes through the provider's `getFileSyncWorker` call; the name reads oddly for a write, and I should confirm its contract before relying on it. Its version and checksum replace the read ones. The database is saved only when the file changed or there were pending changes, with every saved task marked synced and its `unSyncedOriginalString` cleared. Then the file details and the sync timestamp are stored.

Failures return output data under the key that `SyncStatusObserver` reads, so that key string must match exactly. Likewise, I read version, checksum and timestamps straight from `appPrefs.prefs` using key strings that must equal those `AppPrefs` writes with. I need to check both against their owners, since a mismatch would fail silently. One more thing to check: the location comes from `dropboxTodoLocation` even for the FILE provider, which I should verify is the intended shared setting.

Tests should use a fake provider and an in-memory database and pin down these cases:
- A LOCAL user gets success with no reads.
- A missing Dropbox token fails with the expected message.
- A read error surfaces its message from the version slot.
- An unchanged file with no edits writes nothing and saves nothing.
- A changed file replaces synced tasks but keeps unsynced local ones as new rows.
- Archived and deleted tasks never appear in written content.
- After a write, the stored version and checksum come from the write result and all saved tasks are marked synced.